Posting a result to Facebook from this screen can leave the "Posting ..." progress dialog stuck on screen. When the post fails from a network error, a bad URL, a missing file or a Facebook error, nothing closes the dialog and the user gets no message. The dialog should close on failure too, and the user should be told that the post did not go through.

In `postToFacebook` the code shows `mProgress` and hands a `WallPostListener` to `AsyncFacebookRunner.request`. The comment there says that only `WallPostListener.onComplete` closes the dialog. `onComplete` posts a Runnable to `mRunOnUi` that cancels the dialog and shows "Posted to Facebook". The runner's error callbacks probably exist as empty no-ops somewhere up the listener hierarchy. That needs a check, to be sure my methods override them with matching signatures. So on any failure the dialog never closes. I will override `onIOException`, `onFileNotFoundException`, `onMalformedURLException` and `onFacebookError` in `WallPostListener`. All four route to one private helper. It posts to `mRunOnUi`, since these callbacks come on the runner's background thread. The helper cancels `mProgress` and shows "Posting to Facebook failed".

This needs the `java.io` and `java.net` exception imports, plus a corrected comment in `postToFacebook`. The other Connect activities carry the same copy of the listener and need the same fix. A test should force each failure callback and check that the dialog is dismissed and the failure toast appears.